The mapping from SecondTipModel to SecondTipEntity still passes the old entity parameter names, such as videoId, orderId, isOpen and buckleScore. The second_tips table now uses renamed columns, so this code no longer builds. The mapping needs to match the renamed fields so second tips keep being stored correctly.

Today the entity conversion in SecondTipModel passes named arguments that the entity no longer has: videoId, orderId, isOpen, buckleScore, localFaceNumber, rtcDistalFaceNumber, rtcLocalFaceNumber and templateContent. The CREATE TABLE for second_tips now lists tipId, sequenceNumber, faceIsOpen, faceBuckleScore, salesmanFaceCount, insuredFaceCount, policyholderFaceCount and template. SecondTipEntity has probably been renamed to match those columns, so this call site fails to compile. The fix is to rename the arguments only. The values stay as they are: videoId goes to tipId, orderId to sequenceNumber, local to salesmanFaceCount, remote to insuredFaceCount, policyholder to policyholderFaceCount.

I want to keep remote mapped to insured and policyholder to policyholder. TemplateSecondTipModel builds FaceSizeModel with the same pairing, so the values must not get swapped when only the names change. The other arguments, subTitle through templateType, keep their names. A round-trip test should check that each face count lands in the right column and that the video and order ids end up as tipId and sequenceNumber.